When the wallet screen is opened before the user has logged in, its history cannot load. The only way to see the wallet after logging in is to leave the screen and open it again. The screen should instead show a tappable "加载失败，点击重试" prompt. Once the user is logged in, tapping that prompt should load the history and remove the prompt.

The test class for this screen covers paging through the wallet and points histories for a user who is already logged in: first page, next page on pull-up, first page again on pull-down, and a date range. It never covers opening WalletActivity with no session. In that case the request probably fails, and nothing on screen lets the user try again after logging in. The mine tab has the same problem. Its companion test walks through the login gate and then taps the same retry text to reload the user name. That suggests one shared failure-and-retry behaviour for these screens, not a separate workaround in each one.

The test I'm adding pins down the full sequence. It builds WalletActivity logged out and waits until "加载失败，点击重试" appears in the decor view. It then logs in, books one entry ("分润1") and clicks the prompt. After that, the ListView under R.id.aw_listview should reach exactly one row, and the prompt should no longer be found. That final check on the prompt matters: a retry that loads the data but leaves the failure view on screen would still be a bug. Because the test needs View and assertNull, it also needs their imports.